The Star printer tests build a printer object by hand and call connect, preprocess, execute and disconnect themselves. The plug-in never does this. It drives printing through the printer manager with the Star raster brand and reports the outcome to a print listener. The tests therefore miss the real path: brand wiring, preprocessing, retries, and how success or failure reaches the caller. They should print through the manager the way the plug-in does and assert on what the listener reports, including the failure message after a failing port, while still checking the exact bytes written.

Today each test constructs `StarPrinter(app, mode, "127.0.0.1", true)`, calls `connect()`, then `executePrintInstruction` with a list of `PrintInstruction`s. In the queue-ticket test it also calls `preProcessPrintInstruction` with the ticket's create timestamp. The failing-port test wraps the call in try/`fail()` and catches `PrintException` to compare its message. The tests repeat the engine's steps inline. If `PrinterManager` picked the wrong printer for `PrinterBrand.STAR_RASTER`, skipped preprocessing, or reported failures badly, these tests would still pass.

I want the tests to enter where the plug-in enters. I'll add a small `print(mode, command)` helper. It calls `PrinterManager.getInstance(app, PrinterBrand.STAR_RASTER, null, listener, mode, "127.0.0.1")`, hands it a `PrintCommand`, and returns the listener's report. I pass null for the third argument, which the plug-in probably also leaves empty for this brand; I should confirm what that parameter is. I chose this over keeping direct `StarPrinter` calls and adding a separate manager test. Only one path would be tested, so the byte-level assertions now also prove the manager wiring. `StarIOPort.written(...)` stays the oracle for bytes, and the listener becomes the oracle for outcome.

The listener is probably invoked from a worker thread, so I collect reports in a `LinkedBlockingQueue`. I turn `onPrintSuccess` into "success" and `onPrintFailed(message)` into "failed: " plus the message, then `poll` for up to 20 seconds. If nothing arrives, the helper returns null and the `assertEquals` fails visibly instead of hanging. The manager is a singleton. The helper kills it after each print so the next mode in the loop gets a fresh engine with the right connection mode. `tearDown` also kills any surviving instance, guarded by a null check, because an assertion failure mid-test could otherwise leak an instance into the next test.

Since commands replace raw instruction lists, `text(value)` now builds a `CustomPrintCommand` whose `printInstructionListJson` holds one PRINT_TEXT entry. The value is concatenated into JSON without escaping. That is fine for the plain strings these tests use but would break on quotes. The ticket test just passes the `QueueTicketPrintCommand` itself. I expect the manager to run the timestamp preprocessing internally, and the existing byte expectations for full width, barcode and raw bytes should then hold unchanged. If they don't, that's a real gap in the engine path, not in the test.

The failing-port test becomes `failingPortEndsInPrintFailedAfterRetries`. With `star.fail` set, the manager presumably retries and then gives up. I'll assert the report is exactly "failed: write to TCP:127.0.0.1 failed", which pins that the underlying `PrintException` message reaches `onPrintFailed` unaltered. I'll also keep asserting that zero bytes were written to the TCP port. I need to check that the retry count and any delays fit inside the 20-second poll. The `fail` and `PrintException` imports go away. New imports are needed for the listener, brand, manager, command classes and the concurrency types.

What the tests should pin down is this: each connection mode yields "success" with the expected bytes on the matching port, the ticket renders identically through the manager, and a failing port produces exactly one failure report carrying the write error and writes no bytes.